The transaction detail dialog in the wallet shows the transaction date as the raw string it receives. Users should instead see a readable date and time, like "dd-MM-yyyy, hh:mm AM/PM", matching how dates appear elsewhere in the app.

Today TransactionDetailDialog puts paymentModel.getTXNDATE() straight into tv_date, so the user sees whatever the gateway returned. The other fields (status, amount, payment mode) are fine raw, but the timestamp is not meant for people. The payment model already has getFormattedDate with numbered format choices, and I believe choice 3 gives day-month-year with a 12-hour time and an AM/PM marker. Calling it keeps the parsing in one place rather than adding a second SimpleDateFormat to the dialog. I still need to check how it behaves when TXNDATE is empty or cannot be parsed.

In WalletJobsTest I add a check beside the existing assertions on the detail dialog. It matches tv_date against two digits, dash, two digits, dash, four digits, comma, space, hh:mm, space, then AM or PM. A pattern fits better than an exact string because the stored time depends on when the test runs. The pattern requires a four-digit year, but the AM/PM form does not rule out 24-hour output, since \d\d also accepts hours 13 to 23. AM and PM text depends on locale, so the test device's locale may need a look.